The service-entry card and the child-channel card each build their row of tappable entries with the same code, copied: a centred TextView holding a name, an equal share of the row's width, and a click action. Keeping two copies in step is error-prone, because any change to how an entry looks needs editing twice. Both cards should build their entries from one shared place, with no visible change.

Today `ServiceEntriesHolder` loops over the `NewsItemBean` items, takes each `ServiceBean`, and for each one creates a `TextView` from the holder's context. It sets gravity to `Gravity.CENTER`, sets the service name as text, adds a click listener that calls `NewsNavigator.openWebPage` with the service's type and URL, and adds the view to `ll_service` with width 0, WRAP_CONTENT height and weight 1. `ChildChannelsHolder` repeats the same five lines for `ll_channels`, differing only in the name and in a click that calls `NewsNavigator.openChannel`. I pull this into a package-private static helper on `ServiceEntriesHolder` that takes the row, the name and a `View.OnClickListener`. It creates the TextView from the row's own context, which should be the same context the holder gave before, since the row is inflated inside it.

I could have added a common base class or a separate utility file. A static helper is smaller, and both holders sit in the same package. The call sites keep their own loops and `removeAllViews`, so rebinding works as before. `ChildChannelsHolder` then drops its `Gravity` and `TextView` imports, and this file needs `View`. A test should check that each row gets one centred, weight-1 entry per item, in order, and that tapping an entry runs the listener that was passed in.